The mall order detail screen has fallen out of step with the code it depends on. Its dependency component, presenter, view interface, dialog listeners and logger helper have all been reworked under new names and signatures, so the activity no longer builds against them. I want the screen working again on top of those new APIs, with its behaviour unchanged: it loads the order detail and payment details, pays, confirms receipt with the lock flag, deletes and refunds through the confirmation dialogs, hides the notes line when empty, and shows an empty state. It also has to stop cleanly when the activity is destroyed.

Today the activity builds its injector with OrderDetailComponent.newBuilder(), passing initialize(...) and an activityModule made by ActivityModule.create().setView(...). It loads through presenter.loadOrderDetail and presenter.loadOrderInfo. Paying goes through payOrder(pay_sn), and confirming receipt goes through confirmReceive(order_id, if_lock), which passes the raw lock string. In onDestroy it calls presenter.detach(). It implements setRefreshing() from MallOrderDetailView to dismiss whatever fragment is tagged "DIALOG", and it decides the notes visibility with com.orhanobut.logger.i_2.a. The other activities being reworked alongside this one, such as the vendor setting and product detail screens, show the same move away from ActivityModule toward a dedicated module class passed to setModule. So the cause here is plain API drift, not a logic fault in this screen.

I'll keep the screen's own flow as it is and only rebind each call to its new counterpart. The component builder now takes setDependencies(ComponentHolder.getComponent()) and setModule(new ServiceModule(view)), so the ActivityModule import gives way to app.di.ServiceModule. On the presenter, loadOrderInfo becomes loadPayDetails, payOrder becomes loadPayInfo, and confirmReceive becomes onOrderSelected. onOrderSelected wants a boolean, so I convert the lock flag at the call site with "1".equals(orderItem.if_lock). Using the constant as the receiver means a null if_lock simply reads as unlocked. I still need to check that "1" is the locked value the server actually sends. The emptiness check moves to com.orhanobut.logger.Utils.isEmpty, and the notes text is still set either way.

The presenter no longer offers detach(). Its teardown hook is now stopCountdown(), so onDestroy calls that after unregistering from the event bus. I should look at the presenter to see whether stopCountdown is really all that drops its reference to the view. If a request can still call back after destroy, that needs handling in the presenter rather than here.

The view interface has replaced setRefreshing with showContent and added showEmpty. I move the dismiss-the-"DIALOG"-fragment body into showContent. For showEmpty, hideAllStatusLayouts() is the closest existing behaviour, because the screen already presents a title with every status layout hidden. Deriving the empty state from something else would mean guessing at presenter intent I don't have.

The two dialog listeners need care. After the rework, the delete-confirmation dialog takes MallOrderDetailReasonConfirmListener(this, id), and the refund-confirmation dialog takes MallOrderDetailDeleteListener(this, item). That reads backwards by name, so the classes were probably renamed with their roles swapped. Before relying on this I must open both and confirm which constructor takes an order id and which takes an item. I also need to confirm that each one calls the right presenter action, so that confirming a delete never triggers a refund or the reverse.

Other files have to agree with these names: OrderDetailComponent's builder methods, ServiceModule's constructor taking MallOrderDetailView, the presenter's new method names and the boolean parameter, the two listener classes, and the logger Utils class. A test should pin down a few things. The "1" value of if_lock maps to true, and null or other values map to false. The delete dialog's confirm button ends in a delete, and the refund dialog's confirm button ends in a refund. showContent dismisses an open "DIALOG" fragment, showEmpty hides every status layout, and destroying the activity stops the countdown.